The conversation presenter checks for the "attach file" request with a bare literal 4321. Nothing ties that value to the chat window that issues the request, so the two can silently drift apart. It should rely on the chat window's own definition of that request code.

In ConversationPresenter, when a message is built with a file, the presenter compares requestCode against the hard-coded 4321. On a match, it replaces the message text with the file's name before it sets the attachment's local path. That literal probably duplicates a request code the chat window uses when it launches its file picker. If someone changes it there, this branch stops firing and no compiler error warns them. I'll reference ChatWindowActivity.REQUEST_ATTACH_FILE, which needs a new import. I still need to confirm that this constant exists, is accessible from the presenter, and equals 4321, so that behavior doesn't change.

I'd rather depend on the activity's constant than give the presenter its own copy, because the value belongs to the screen that starts the request. A private copy would just move the drift problem elsewhere. The comment above the check still mentions 4321, so it probably needs rewording. A test should confirm two things: with a file and the attach request code, the message text becomes the file name; with any other request code, the typed text stays.